Each time the main view is reopened, the keyboard visibility observer attaches another global layout listener to the same content view. The listeners pile up and every layout pass does repeated work. Reopening the view should reuse a single observer for the same content view and not add more listeners.

At present, getKeyboardStateObserver always builds a new KeyboardStateObserver. The constructor looks up android.R.id.content and registers an OnGlobalLayoutListener on that view's ViewTreeObserver. Nothing removes the listener, so each time the main view calls this factory again, one more listener lands on the same view. That is the cause of the buildup. I plan to cache one instance in a static field. I resolve the content view in the factory and only build a new observer when no instance exists or the cached one belongs to a different content view. The constructor will then take the View directly. Keying the cache on the view, not on the activity, means a new activity with a new content view still gets a fresh observer.

There are edge cases. Returning the cached instance means a second caller's listener probably replaces the first through mListener, and the previous observer's layout listener on an older view is still never removed. The static field also keeps the last content view alive, so whether that retention is acceptable still needs a look. Whatever sets mListener and reads mKeyboardShown should be checked, because that state now carries over between calls. A test should check that two calls with the same activity return the same instance and register only one layout listener. It should also check that a different content view yields a new observer.